The shared pager adapter CustomPagerAdapter still lives in the generic presentation base adapter package, even though the training wexercise results feature is what it belongs to. Each screen that uses it should import it from its new feature package so the modular layout stays consistent and the project keeps compiling.

This activity builds its tabbed pages with CustomPagerAdapter, which it currently imports from com.torlaria.gymup.presentation.base.adapter. The adapter is moving into com.torlaria.gymup.feature.training.presentation.wexercise.results as part of a wider reorganization into feature modules. Once it moves, the old import stops resolving and this file no longer compiles. The fix is only to point the import at the new package. The class name and the way it is used in the body do not change, so no call site needs touching.

Other activities that use the adapter need the same import update. So does My2Activity, which is also switching MainActivity, PurchaseActivity and Enter1ValueBottomFragment to their new homes. Re-exporting the old name for backward compatibility would only keep the stale package alive, so I am not adding a shim. I still need to search the project for any remaining references to the old path. A successful build is the real check here, and the pager screens should still open with the same tabs.